Callers of ShareMenuHelper.addMenuItem have to cast the returned item's actionProvider to ShareActionProvider before they can attach a share listener. The cast is repetitive and fails only at runtime. Callers should be able to set the listener directly, with the type guaranteed at compile time.

In CustomPageFragment the menu setup calls ShareMenuHelper.addMenuItem with ShareMenuType.Share, takes actionProvider from the result, casts it with a hard `as ShareActionProvider`, and assigns `listener` through an awkward parenthesised expression. SalePageListFragment repeats the same cast. The helper probably hands back a plain menu item whose provider is untyped, so every caller has to know and restate the concrete provider type. If that ever changes, the cast throws a ClassCastException when the menu is built.

I'd rather fix this in the helper's return type so actionProvider comes back already typed as ShareActionProvider. Switching each caller to `as?` is the alternative, but it would only hide a mismatch by silently skipping the listener. Once the helper is typed, this fragment assigns `actionProvider.listener = listener` directly and drops its ShareActionProvider import. SalePageListFragment gets the same cleanup, and any other addMenuItem callers still need a look. A test should check that after the options menu is created, the share item's provider carries the fragment's listener, so tapping share still reaches it.